The response handlers that decrypt server replies use unclear local names such as `arg1`, `string`, `para`, `paraInter` and `parain`. This makes it hard to tell the raw response from the decrypted text. Rename them to consistent, descriptive names across the activities so the code reads the same everywhere, with no change in behaviour.

In this handler, `onSuccess` takes a header array called `arg1`. It turns the body into a String named `string`, passes that to `VKDES_PLUS.Decrypt` and stores the result in `para`, which then goes to `new JSONObject`. The name `para` is a problem because the same word is the request field key and the variable for the encrypted outgoing payload in other activities. On the response path it holds decrypted plaintext, so one name stands for opposite things. The sibling activities have the same mess with `name`, `parain`, `paraInter` and `string`.

I'll use `headers`, `response` and `decrypted` here and the same names in the other handlers. That way a reader can follow raw, then decrypted, then JSON the same way in each file. The request key "para" stays, because the server expects it. This is purely local renaming, so errcode handling, the "0" and "2" branches and the try/catch stay as they are. A compile plus an unchanged request/response round-trip is enough to check it.